On the personal-info screen, the sex picker's state is tracked by a vague `modified` flag. It should be clear that this state means a sex change is waiting to be sent to the server. Otherwise the save and upload logic is easy to misread and to break.

Right now `PersonInfoActivity` keeps a single `boolean modified` next to `fieldNames`. The name suggests any edit to the profile, but the flag probably belongs to the sex popup flow. In that flow the user picks a value, and something later decides whether the "sex" field still needs uploading. I'm renaming it to `pendingSexUpdate` so its scope and meaning show at every use. That is better than widening it into a general dirty flag, which would blur when the upload should fire. Every read and write elsewhere in the class still needs a look, so the rename is complete and nothing keeps the old meaning.

While in the popup code, I'm also casting the `findViewById(R.id.person_msg)` anchor passed to `sexPopup.showAtLocation` to `View` explicitly. That keeps the call unambiguous for the anchor parameter. A test should check two things. Picking a sex sets the pending state and triggers exactly one upload of the "sex" field. Cancelling through `btn_pop_off` leaves nothing pending.